LoginAccountFragment is harder to read than it needs to be. It is full of throwaway local variables. Some only alias a field: `username` for `nameEdit`, `password` for `passwordEdit`. Others hold an object that is used once and then dropped, such as the placeholder accounts and the trade fragment. One of them is misleading: the return code from the "17104930" event is stored in a variable called `command`. Please tidy these spots so the code says what it means. Behaviour must not change: the same validation toasts, the same pending-list contents, the same connection-state handling and the same navigation to the trade screen.

Several methods here copy a field into a local and then work through the local. In `login`, `nameEdit` and `passwordEdit` are aliased to `username` and `password` before the empty-text checks. In `clearAccountName` the alias is used for the null and trimmed-equality test, but `nameEdit.setText("")` then goes through the field anyway, which shows the alias adds nothing. In `addDefaultAccounts`, two `AccountsForLogin` instances are put into `bean` and `bf` just so they can be inserted at positions 0 and 1 of `pendingList`. In the post-login path, a `TradeFragment` sits in `tc` only to be handed to `showFragment`. In the event handler, the int read from `RETCODE` is named `command`, which hides what the branch actually tests.

I'll inline the aliases and single-use temporaries and rename `command` to `retCode`. One alternative is to go the other way and make every access use a local, for example in `clearAccountName`. I don't think that helps: these are plain instance fields read on the same thread within a few lines, so a local copy buys no consistency. Dropping it makes the null checks read directly against the fields that are later dereferenced. I'll leave the second `getInt("RETCODE")` call in the error branch alone. It still returns the same value as `retCode`, and reusing the variable there would go beyond a pure cleanup.

The semantics I need to hold are these. The null-then-empty-text checks keep the same order and the same short-circuit `&&`, so a null `nameEdit` still falls through to the password check. `clearAccountName` still trims before comparing with `selectedName`. `addDefaultAccounts` still inserts two distinct new objects, first at index 0 and then at index 1, so the existing elements shift exactly as before. The doc comment above it says other code reads these positions directly. The cast of `getActivity()` to `MainFragmentActivity` and the "trade" tag with argument 0 stay as they are. The renamed variable has to be used consistently in the `== 0` check.

Nothing outside this file should need to change. None of the removed names are fields or part of any signature. A focused test could pin the behaviour down. `login` with an empty name shows the account-or-password toast and returns before any login work. `clearAccountName` with text that has surrounding spaces clears the field. `addDefaultAccounts` leaves two new entries at the head of `pendingList`. A "17104930" event with RETCODE 0 sets connection state 1.